In the video play screen, switching to full screen still lays out the network status view as if the device were in portrait. It should be laid out for landscape so it fits the full-screen layout, like the rest of the full-screen UI.

In the else branch of the layout switch in MediaVideoPlayActivity, the player gets MATCH_PARENT params with a top margin of 0. The full-screen button is hidden, tvName is shown and tvMediaVideoPlayName is hidden, so this is clearly the full-screen state. Yet mBinding.networkView.update is passed Configuration.ORIENTATION_PORTRAIT, so the network view renders its portrait layout over a full-screen player. That is a copy-paste slip. The fix is to pass Configuration.ORIENTATION_LANDSCAPE here. I keep passing a constant instead of reading getResources().getConfiguration().orientation, because this branch can run before the system has reported the new orientation.

The portrait branch above probably already passes the portrait constant, but I want to confirm that so the two branches stay symmetric. The connectivity argument, !NetworkUtils.isNoNet(this), stays as it is. A test should check that entering full screen calls update with landscape and returning to normal calls it with portrait, both with and without a network connection.